The LPAR availability-priority method provider no longer compiles. Its call that fetches the authorized LPAR list for "SetLparAvailPriorities" passes the provider's CIMOM handle, and that helper now requires the provider-specific handle type. The call needs to build again without changing behaviour.

In the set-priorities path, LPARAvailPriorityMethProv calls PILparInfo.getAuthLparList with m_cecMgr, the object path, the operation name "SetLparAvailPriorities", m_CimomHandle, the internal LPAR names and true. The helper's signature probably changed alongside other files so that it now takes a ProviderCIMOMHandle, while m_CimomHandle, which is inherited from PIHscMProviderBase, is still declared as the more general handle. That mismatch is why the call no longer builds. I still need to check both declarations.

I could change the field's declared type in the base class. That would ripple into every other provider, though, so a local cast at this call site plus an import of org.snia.wbem.client.ProviderCIMOMHandle is the narrower fix. The cast only holds if the handle given to this provider at runtime really is a ProviderCIMOMHandle; if it isn't, the call throws ClassCastException. I should confirm how the base class gets its handle, and look for other getAuthLparList callers that need the same cast. A test should drive SetLparAvailPriorities through a provider initialized with a real provider handle and confirm the authorized LPARs still come back.